In the OA member picker, picking a colleague from the all-people list gives no visible feedback. The row's check mark looks the same whether the person is picked or not, so users can't tell who they have already chosen before confirming. A picked member's row should show a ticked mark that clearly differs from the unpicked rows. The selected state should also be reported on the row's check view, so it can be read back.

Today the rows of all_people_list in SelectOAMembersActivity each carry a selectBtn ImageView. Tapping a row probably records the member as chosen, but the image it draws does not follow that. Either selectBtn's selected state is never set from the member's chosen flag when the adapter binds the view, or its drawable has no state for selected. Because selection lives in the data, the fix belongs in the adapter's getView. There I set selectBtn.setSelected from whether that member is picked, and I make sure the drawable is a selector with a distinct selected image. I prefer that to swapping image resources by hand in the click handler. A recycled or freshly built row then always shows the right mark, and the click handler only has to toggle the data and refresh the list.

The test should use the add flow (isAdd true) with a roster of two members and no departments. It performs an item click on the first row, then builds fresh views for both rows through the adapter, so it reads what binding produces and not a view mutated in place. It checks that Li's selectBtn reports isSelected. It also checks that the current drawable's constant state differs from Wang's, which catches a selector with identical images for both states. I still need to confirm the selector resource exists and that the click handler notifies the adapter.